AdInfo, the model for banner and pop-up ads, cannot be put into an Intent or Bundle today. That makes it impossible to hand an ad to another screen or keep it across state restoration. It should be passable as a Parcelable, like the other models being made parcelable.

AdInfo is a plain Kotlin data class with mutable constructor properties such as id, type, userIdx and isNewPeople, all with default values. It also has a secondary constructor that builds an ad from a HomeFloatWindow. Nothing marks it as Parcelable, so callers cannot put it into an Intent extra or a Bundle. The Java models Update and SuggestFollowBean are getting hand-written writeToParcel, CREATOR and Parcel constructors. Because this class is Kotlin, I'll use @Parcelize and just implement Parcelable. That avoids boilerplate that would have to track every property.

Parcelize only serializes properties declared in the primary constructor. That is fine here, since all the data lives there, and the HomeFloatWindow constructor just fills those fields. The module probably needs the kotlin-parcelize plugin enabled in its build file, which I still need to check. A test should put an AdInfo into a Bundle and read it back. It should check that every field, including isNewPeople, is equal after the round trip.